RoutePaths still reads the user's role from the old UserManager. Sessions are now kept by the account session layer, so that role check can go wrong or stop compiling. Role-dependent notification codes must take the teacher/student role from the current account session.

In getRoutePath, two notification codes branch on role. For USER_VIP_CENTER_MEMBER_CODE, a teacher gets HOMEWORK_TEACHER_DETAIL, and otherwise the earlier path is kept. For ROUTE_CODE_1111, the result is HOMEWORK_SMART_WORK_TEACHER or HOMEWORK_SMART_WORK_STUDENT. Both checks call UserManager.getInstance().isTeacher(). Other code, for example the stored student member status, now reads the signed-in user from AccountManager in account.session. So this class should use the same source.

I replace the import and call AccountManager.getInstance().isTeacherRole() in both places. The role is still read at call time, so switching user still changes the result. That is how these checks already work, and the comment above code 101 says so. The comment still names UserManager and needs updating. I should probably check whether other files still import UserManager. A test should confirm that both codes give the teacher path when isTeacherRole is true and the student or default path when it is false.